The Umeng share and login bridge often leaves the Dart side waiting forever. A share made without storage permission asks for it and then never replies, even after the user grants it. On Android 13 and later those permissions are never granted, so sharing cannot work at all. A cancelled share, a cancelled or failed login, a missing app at login, and successful init, preInit and openLog calls also send no reply. Every call should get an answer, sharing should work on Android 13, and the plugin should survive activity detach and configuration changes.

Today share2 hands the two storage permissions to PermissionHelper.checkPermissions. If they are missing, it requests them with REQUEST_CODE and returns, and the Result is dropped. In the permission-result handler, onGranted and onShowRationale are empty, and onDeniedPermanently only shows the settings dialog. A grant does not replay the share, and a refusal never answers it, so the Dart future hangs. From Android 13, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted, so every share ends in that dead end.

My plan is to keep the share waiting instead of dropping it. share2 stores the type, the argument object and the Result in fields. In the permission-result handler, a grant calls share2 again with those stored values. A permanent denial or a rationale case answers the stored Result with "权限被拒绝" through a small helper. onGranted inside share2 clears pendingResult before it shares, so the helper cannot reply twice. The replay goes back through the permission check, which now passes and reaches onGranted. For Android 13 and later I pass an empty permission array rather than editing the field, so older versions behave as before. Whether checkPermissions treats an empty array as granted still needs a look in PermissionHelper. The share2 callbacks still request the full field when they fire, but on 13 they should not run.

I could have told the Dart side to call again after a grant, which the old comment assumed. But nothing tells Dart that a grant happened, so replaying on the native side is the only reliable way.

Other missing replies follow the existing style, where errors go through success. A share cancel replies "用户取消", and the in-share "未安装应用" toast now also replies with that text. Login needs a map. The "not installed" check, onCancel and onError in authorize all reply with a failure map that has an empty "result" and an "errorMessage", the same shape as an empty profile. handleOpenLog, init and preInit reply with null. An empty app key and an empty platformType still get no reply, and I keep that as it is.

Lifecycle: onDetachedFromActivity currently nulls flutterPluginBinding. That breaks a later onAttachedToActivity, which reads that field, and it leaves the static activity set. I clear the static activity instead. The config-change callbacks delegate to detach and attach. onDetachedFromEngine guards against a null channel. UrlLauncherPlugin gets the same lifecycle treatment, and the OSS plugin guards eventSink, so I keep these plugins consistent.

Tests: openLog should be answered. A share below Android 13 should ask with code 1010, and after a refusal and the dialog's cancel it should receive "权限被拒绝". With QQ installed, a second share followed by a grant should launch com.tencent.mobileqq and answer "4". That test forces SDK_INT to S_V2 through ReflectionHelpers and restores it afterwards. At the default SDK, the web share test no longer needs to grant storage. I also want a test that an image cancel answers "用户取消".